The meetup room screen mis-wires several of its observers. The vote lock state and the vote list event reach the wrong handlers. The chat room type is hooked up a second time to a state observer that should follow the other user's profile result. The donation view model reference is never set after the fragment is created. As a result, voting, profile updates and donation features do not respond correctly. They should each react to their own data.

Right now voteLockState goes to MeetupRoomObserver2 with mode 3, and voteListEvent goes to MeetupRoomFragmentObserver with mode 4. chatRoomType is observed twice: once by MeetupRoomObserver3 and once by MeetupRoomStateObserver(this, 3). That second hookup looks like a copy-paste slip, because the state observer in mode 3 is meant to handle profileViewModel.profileResult. I will point it at that source. I am assuming, without having checked, that MeetupRoomObserver2 switches on its integer to pick a handler. If so, vote lock belongs in case 4 and the vote list in case 3, so I will swap them and move the vote list onto MeetupRoomObserver2. I still need to open these observer classes and confirm that the case numbers match what each LiveData emits, since a wrong index would cast the value to the wrong type.

In onCreate, the DonationViewModel is fetched into roomViewModel, but donationViewModel is left unset. Any code that reads it probably fails or gets null. I will assign the same activity-scoped instance to donationViewModel rather than fetching it a second time, so both fields share one object. A test should confirm three things. Changing the vote lock reaches its own handler. A profile result updates the room state. donationViewModel is non-null after onCreate.